The comment presenter builds every request from a full endpoint address typed inline, and it tags each call with a bare number (62, 65, 63) as its request code. The other presenters in the app do the same. That means one server move or port change needs edits in many files. A typo in one copy, or a request code that clashes with another screen, is easy to miss. The order-comment, express-comment and comment-label requests should take their addresses and codes from the app's shared definitions, so that each value lives in one place.

Right now commentOrder and commentExpressOrder each build a RequestParams with the same saveOrderComment address, written out in full. getComentLabelList has its own getCommentLabel address. The three calls pass 62, 65 and 63 to post. The success and failure handling probably branches on those same integers, either in this presenter or in the activity behind GActivityCallback. Nothing in the code says what each number means, and nothing keeps it from clashing with 14, 50, 130 or 176 used by the other presenters.

I'm moving the addresses into UrlData and the codes into CommonData, which sit in com.dalvirex.qm.inter, because the other presenters are being switched to those same holders at the same time. Making a private constant per class would still leave the base address copied across files. Both comment calls point at one endpoint and differ only in their parameters, so they share Url_Save_OrderComment. They still need different codes, Request_Code_OrderComment and Request_Code_OrderCommentExpress, because the caller has to tell the two results apart. The label list gets Url_Get_CommentLabel and Request_Code_OrderCommentLabel.

The constants need to keep the old values, or at least the places that compare net_code need to switch to the same constants. Otherwise a response lands in no branch and gets ignored quietly. I still need to check wherever this presenter's success or failure code matches on 62, 65 or 63 and move those to the named codes. A test should check that each of the three methods still builds the exact address it did before and posts with a code distinct from its siblings. It should also check that the two comment variants share a URL but not a code.